The presence list's mouse handler extends a base class called `j1` and overrides a method called `a`. Those names say nothing about what they do. Anyone reading or extending the code has to guess what gets inherited and when the handler fires. The base class and its callback should have names that describe their behaviour.

Right now `PresenceListMouseAdapter` extends `com.samskivert.swing.event.j1` and overrides `a(MouseEvent)`. That override reads the event point, sets the list selection to the row under the mouse, and pops up the entry menu. From how it is used, the base class is probably a mouse adapter that arms on press and calls the hook when a click completes. I'm renaming the class to `MouseArmingAdapter` and the hook to `clicked`, because that is what the adapter does. The override's body stays exactly as it is.

A rename only works if the base class itself is renamed in the samskivert event package, so that has to change too. Every other subclass of it, and every caller of the hook, needs to move to the new names, or those overrides will silently stop overriding. `gl` has the same kind of unclear name, but I'm leaving it for now. For testing, a completed click on a row should still select that row and open its menu.